The client access screen cannot obtain its view model from Hilt. Its refresh dependencies have to be wired by hand, apart from the rest of the app's injected graph. It should come from Hilt's view model support like other Hilt-provided pieces, keeping its state across configuration changes.

ClientAccessViewModel takes a suspend lambda `refreshAccess`, which reports progress strings and returns an AccessRefreshResult, plus an AccessRefreshPolicy and further parameters. The file already imports javax.inject.Inject, so an injectable constructor probably exists or is planned. Without the Hilt view-model marker, though, Hilt's view model factory will not create this class. A raw function type like that lambda also cannot be injected without a binding. So I need to check that Hilt resolves to a constructor taking concrete dependencies, probably a secondary @Inject constructor that builds the lambda and delegates. The primary constructor stays for tests.

I'd rather mark the class for Hilt than keep a hand-written ViewModelProvider.Factory, because that would duplicate wiring Hilt already does. Other places need a look too. The host activity or fragment has to be an Android entry point. Call sites should obtain the view model through Hilt instead of constructing it directly. The Hilt lifecycle dependency must be on the classpath. Tests should pin that the lambda-based constructor still works with fakes, and that Hilt can resolve the view model in an instrumented setup.